The DI factory classes, including the TagRepository factory, implement an opaque interface `xq1.d_2` and null-check provider results through `xq1.g_2.d`. Neither name says what it is. These factories should use the standard Dagger `Factory` type and its provides-null check so the code is readable and consistent.

Right now ExtraFactory implements `xq1.d_2<TagRepository>`. Its static `proxyProvide` passes the result of `component.provideWorkingWithDao(database)` through `xq1.g_2.d`. From the call site, that call is probably a not-null guard around a module's provides method, which is what Dagger's `Preconditions.checkNotNullFromProvides` does. The factory itself keeps a `DaoProvidersModule` and a `Provider<AppDatabase>`, which matches Dagger's generated factory shape. So pointing it at `dagger.internal.Factory` and `Preconditions` names it honestly.

I'm using fully qualified names here rather than adding imports, matching the sibling DAO factories, so only the two affected lines change. This rename works without every factory moving together, though the DAO factories and the module factories all get the same swap. Whether `xq1` has other users, and can be deleted, still needs a look. A test should confirm that a null return from `provideWorkingWithDao` still throws NullPointerException, and that a non-null TagRepository is returned unchanged.